The bot utilities no longer compile against the game version we now target, because the accessor we use to get a server player's world is no longer available. Bots still need to check block visibility and eat food, so these helpers must build and behave exactly as before.

Right now `canSeeBlock` ray-traces with `clip` on the level it gets from `player.serverLevel()`. The eating helper passes that same level to `gameMode.useItem`. The command handler that starts a `MineProcess` also depends on `bot.serverLevel()`. The accessor is probably gone in the newer API, and `ServerPlayer.level()` now seems to return the server level directly. So the fix is to call `level()` at each of these places. Nothing else in the logic changes.

I could cast `(ServerLevel) player.level()` to make the type explicit. If the override already returns the server type, though, the cast is only noise. I'll check that `useItem` and `MineProcess.forPos` accept what `level()` returns without a cast. The remaining uses of `serverLevel()` elsewhere in the project need the same change. Behaviour should be identical, so the test is that the project builds and that a bot still sees an unobstructed block, is blocked by a solid one, and starts eating when it holds food.